FacebookHelper has small readability problems. The parameter of logCompleteRegistration is misspelled "mothod". printOffsetLetter stores System.out in a local PrintStream variable in each branch, which adds noise and needs an import that serves no other purpose. Clean this up so the class reads clearly, and keep every behaviour exactly as it is.

Right now logCompleteRegistration(String mothod) passes the typo'd parameter into the "fb_registration_method" bundle entry. Renaming a parameter doesn't affect callers in Java, and the event name and bundle key stay the same, so only the identifier changes. In printOffsetLetter both the code > 90 branch and the else branch declare a local PrintStream out = System.out just to call println once. Calling System.out.println directly removes that, and java.io.PrintStream then probably isn't referenced anywhere else in the file. I should confirm that before I drop the import.

I'm keeping the arithmetic and the branch condition untouched, including the odd constants (569, 122, 120, 82). Changing them would change the output, and this pass only tidies style. The neighbouring classes are getting the same kind of cleanup: redundant casts, clearer local names. No test is needed beyond checking that the registration event still logs the method under the same key and that printOffsetLetter prints the same character.